The signal-processing classes hard-code their sizing and tuning numbers as bare literals scattered through the code: the per-foot sensor count, the sampling rate, the batch window size and the direction threshold. In the second centre-of-balance processor, the per-foot sensor count of 3 appears in every array allocation and every loop bound. Changing the hardware setup or tuning the algorithm means hunting down each literal across several classes, and missing one silently breaks things. These values should be defined once, in a single shared place, and every class should read them from there.

COBSignalProcess2 keeps four per-foot arrays, ReferenceMeanL, ReferenceMeanR, ProcessedSensorDataL and ProcessedSensorDataR, all sized with a literal 3. In its processing routine it builds leftRawData and rightRawData as Integer arrays of length 3. It then runs six loops, all bounded by sensorIndex<3, over three phases. The first sums a reference mean for up to NumberOfSamples calls. The second divides that sum once when the counter reaches NumberOfSamples. The third keeps a running average that adds the new sample and halves the result.

The number 3 here means "sensors per foot", but the code never says so. Other classes in the package carry the same kind of hidden constant. KalmanFilter and SMAQueue hard-code 25 as the sampling rate. COBSignalProcess hard-codes 5 as the batch size and 0.2 as the threshold. These classes are being moved onto named values in SharedObject: SAMPLING_RATE, BATCH_SIZE and THRESHOLD. For this class the matching value is SharedObject.NUM_SENSORS, which I use for every array size and loop bound. That keeps all the loops in step with the arrays they walk over.

I could instead bound each loop by the array's own length, for example ReferenceMeanL.length. That would make the loops self-consistent, but the allocations would still carry a bare literal, and nothing would tie this class to the count the rest of the project uses. Using one shared name for both allocation and iteration keeps the intent in one place and matches how the sibling classes are being changed. I keep the explicit index assignments that fill the raw arrays as they are. The mapping from the sensors input to foot slots is wiring, not a count. Here sensors[1] goes to left slots 0 and 1, sensors[0] goes to right slots 0 and 1, and sensors[2] goes to slot 2 of both feet.

That wiring is also the main edge case. The raw arrays are filled only at indices 0, 1 and 2. If NUM_SENSORS were larger than 3, the extra Integer slots would stay null, and unboxing them in the summing loops would throw a NullPointerException. If it were smaller, the assignment to index 2 would throw an ArrayIndexOutOfBoundsException. So NUM_SENSORS must equal 3 for this class to behave exactly as it does now. I need to confirm its value in SharedObject, and probably add a comment there saying the foot mapping here assumes three slots. The input still needs at least three elements, because sensors[2] is read directly.

Beyond this file, the other users of these literals move over together: KalmanFilter's SAMPLING_FREQ, SMAQueue's fs and WINDOW, and COBSignalProcess's window arrays, readDataCount bound and threshold multipliers. SharedObject has to hold all four values. Those values should equal the old literals, so that behaviour does not shift. I should also search the project for any remaining 3, 5 or 25 that means the same thing. The Javadoc note in KalmanFilter about 0.04 s per sample at 25 Hz stays true only while SAMPLING_RATE is 25.

A test should feed COBSignalProcess2 a fixed sequence of sensor readings. It should check that the reference means equal the average of the first NumberOfSamples samples, per slot and per foot. It should also check that later calls apply the add-then-halve running average, starting from zero. The expected numbers should come from the current behaviour, so the test also pins down that NUM_SENSORS is 3. A second assertion could check that the array lengths equal NUM_SENSORS.